The cards overview fragment no longer builds against the code around it. The account balance model, the cards view model, the account header view, the header loading skeleton and the retry list adapter now expose different names and signatures from the ones the fragment uses. The fragment needs to work with those current APIs while behaving exactly as it does today. That means the same header and skeleton visibility rules, the same empty and error handling when there is no balance, the same card taps and retry action, and the header click listener still cleared when the view is torn down.

Right now the fragment observes `viewModel.status` and reads `accountBalance?.creditCards`. It talks to the header through `binding.header`, using `setOnInfoClickListener` and `setModel`, and it toggles `accountHeaderSkeleton.headerSkeleton`. On a card tap it passes `card.creditCardIdOrEmpty` and `card.cardNumberOrEmpty` as properties. It also builds the retry adapter with `action` and `retryListener`. None of that matches the code it depends on any more. The generated binding names the header field `accountHeader` and types the skeleton as `LoadingSkeletonBinding`. The model class is `Creditcard`, and the balance exposes `creditcards`. The integration test reaches status through `getStatus()` and calls `creditCardIdOrEmpty()` as a function. So the problem is drift: the collaborators moved and this caller did not.

I'd rather adapt the fragment than add compatibility shims to the model, view model or views. Shims such as an extra `status` property or a `creditCards` alias would leave two names for one thing across shared modules. Other callers, like the new card list adapter and the test, already use the current names. For the model type I'll import `banking.model.Creditcard as CreditCard`. That keeps the fragment's local spelling readable without a project-wide typealias, and the rest of the file stays as it is. For the skeleton, the inner view of the new binding is probably `skeletonContainer`. I still need to check the layout to confirm that is the root I should show and hide. I also need to check that `setHeaderClickListener` takes nullable input, because `onDestroyView` passes null to release the fragment method reference.

The behaviour has to stay identical, so I'll keep the visibility expressions as they are and only change their targets. The header shows on DONE, or on LOADING when a balance already exists, since `&&` binds tighter than `||`. The skeleton shows only on LOADING without a balance. The list stays visible for LOADING, DONE, NO_DATA and ERROR. A DONE state with a null balance still falls through `showHeader`, which hides `accountHeader` and shows the error state. An empty `creditcards` list still leads to the empty state. The retry adapter has to keep receiving the same text and `::onRetryClicked`, just under the `retryText` and `listener` names. I'll check its constructor to make sure no default now swallows one of them.

Elsewhere, the card list adapter used here probably needs to be typed on `Creditcard`. The binding layouts also have to line up with the generated class, so the header id becomes `accountHeader` and the skeleton include points to the loading skeleton layout. I'll search for other users of `AccountHeaderSkeletonBinding` or `setOnInfoClickListener` that the rename left behind.

For tests, the integration test already drives `CardsViewModel` through `loadAccountBalance`, waits until `getStatus()` leaves LOADING, and asserts DONE plus a single active card in `accountBalance.creditcards`. That pins down the data path the fragment reads from. A fragment-level test would add coverage on the wiring. It should check that on DONE with a balance the header is visible and the skeleton hidden, that on LOADING without a balance only the skeleton shows, and that a null balance hides the header and offers a retry that reloads the cards.